Hilt_NewMapFragment currently extends a base class named f_2 that is imported from androidx.fragment.app, and it is unclear whether that package contains such a type. The base should be the standard AndroidX Fragment, so that NewMapFragment compiles and behaves as a normal Hilt-injected fragment.

Hilt_NewMapFragment is the abstract base that injects NewMapFragment once, on attach, and wraps its context and layout inflater. It extends f_2, imported from androidx.fragment.app, and implements GeneratedComponentManagerHolder. f_2 is an unclear name, and probably no such type exists in the fragment library. The FragmentComponentManager and the context-wrapping logic rely on normal Fragment behaviour, so the real base type is androidx.fragment.app.Fragment. The fix is to import Fragment and extend it. The import of j1_2 from androidx.lifecycle is similarly unclear, but I leave it alone here and it still needs a look.

The same substitution is needed wherever f_2 stands for Fragment. That includes the other Hilt dialog bases and InstantDebitBankListBottomSheet's constructor parameter. It also covers mt.f_2 used as Flow in the use-case interfaces and d_2 used as AppCompatActivity. A build check should confirm that NewMapFragment compiles against the Fragment base and that injection still runs on attach.